The wall-drawing code in the Wall class pulls its sprites from Assets fields named rankDigits, stageDigits, comboDigits, healthDigits, mapDigits and speedDigits, plus width and height fields with matching names. Those names describe score-style digit strips, but the sprites are really the end caps and repeating body tiles of horizontal and vertical walls. Anyone reading or changing the wall renderer is misled about what is being drawn. The Assets fields should carry names that say what they hold, and the wall code should read plainly. How walls look on screen must not change.

Right now the Wall drawing routine does one of two things. When the endpoints differ by at most one pixel in y, it treats the segment as horizontal. It draws rankDigits as the left cap at x1 and a first stageDigits tile there too. It then steps x1 forward by stageDigitWidth, clamping each step to x2 - stageDigitWidth so the last tile sits flush against the end, and finishes with comboDigits anchored RIGHT at x2. Otherwise the segment is vertical, and the same pattern runs with healthDigits as the top cap, mapDigits as the body stepped by mapDigitHeight, and speedDigits anchored BOTTOM at y2. The logic is sound. The problem is the names: nothing about "rank", "combo" or "speed" hints at wall pieces.

This is part of a wider renaming of Assets fields to say what each one actually is. The same effort also turns sharedImage into staticLayer and loadingBar into logo elsewhere in the project. For the wall sprites, the roles are clear from how the routine uses them. The first horizontal piece is the left end, the repeating one is the horizontal body, and the RIGHT-anchored one is the right end. The vertical set follows the same pattern: top end, vertical body, bottom end. So I'll name them wallLeftEnd, wallHorizontalBody, wallRightEnd, wallTopEnd, wallVerticalBody and wallBottomEnd. Their size fields become wallHorizontalBodyWidth, wallVerticalBodyHeight and the matching end-piece dimensions.

I am deliberately not touching the control flow here. The clamping in the loop and the "within one pixel means horizontal" test stay as they are. Folding the two branches into one helper is tempting, but it would mix behaviour changes into a pure rename and make the result harder to check. This is only a relabelling, so anchors, step sizes and loop bounds must stay identical.

The renames in Assets also need every other reader to follow. The Assets loader that assigns these sprites and measures their widths and heights needs a look to make sure each one is updated. Any other class touching the old digit names must follow too, since a missed one would fail to compile rather than misbehave silently. To check, I'd render a few walls before and after: horizontal and vertical, some shorter than one body tile, some exactly a multiple of it. The pixel output should match exactly, especially the flush final body tile and the caps at both ends.